When a text is added to a poster, from a template or from the text screen, it does not end up measured, sized and placed where it was put. It then cannot be reliably tapped to select, dragged, or saved in the right spot. New texts should lay out where they belong, as other stickers do.

In BaseLayer.attachToContainer I call super.attachToContainer, which creates contentView when there is none yet. I then keep it in fromPicKey and copy its layout params into layoutParams and captionTouchHelper. StickerItem lays out every newly created view except a text's, because a TextElement measures, sizes and places itself. Nothing here triggers that for a freshly created text, so the text stays unplaced. I note whether contentView was null before the super call, since that is the only sign that this attach created the view; a re-attach of an existing view must not lay it out again. Only when that is true and this is a TextElement do I post TaskRunnable(this, 23) to contentView. Posting lets the text lay itself out after the view is in the hierarchy. I haven't yet confirmed that 23 is the text's layout task in TaskRunnable; that still needs a look.

A test should cover two texts, one from the template (a box centred at 400,160 of 1080) and one from the text screen (the centre). Each should be centred where it was put. A tap should select it and a drag should move it. Saving should render each text in place.